The two ThemeLoadTask constructors take parameters named paramInt, obj1, obj2 and paramBoolean. From the signature alone you cannot tell which argument becomes target and which becomes argument. This is worse in the second constructor, which reverses their order. The parameters need meaningful names so callers and maintainers can pass them correctly.

Right now the first constructor stores paramInt in kind, obj1 in target and obj2 in argument. The second stores obj1 in argument and obj2 in target, and it ignores paramBoolean. A Javadoc comment is the only thing warning about the swapped order. I'll rename the parameters after the fields they fill: kind, target, argument. The boolean becomes unused, because no body line reads it. With matching names, the assignments have to be qualified with this., and I'll write them that way in both constructors. This is a pure rename, so behavior and signatures stay the same and callers need no changes.

I'm not dropping the boolean or reordering the second constructor's parameters. Dropping the boolean would change the signature and break its callers, and swapping the two Object parameters would leave the signature unchanged but silently exchange target and argument for every caller. The Javadoc stays, since it still describes the swapped order accurately. The same cleanup goes into the listener's onCheckedChanged, where b becomes isChecked. A test only needs to check that each constructor puts kind, target and argument into the right fields.